One StudyTest case for StudyVideoActivity waits until the "more 4" section (ll_study_more4) becomes visible before checking the lecturer text. That visibility is a poor signal that course details have loaded, so the test is fragile. It should instead wait until the loaded course data has actually been shown.

The StudyTest case starts StudyVideoActivity with a courseId, a title and a stub mp4 data source. It then calls Backend.idleUntil until ll_study_more4 is View.VISIBLE, and after that asserts that tv_study_more1_lecturer reads "讲师：吴老师". The wait is tied to a layout's visibility, which is probably set or reset on its own schedule, separate from the backend response being bound. What the assertion needs is for the response to have been bound into the views. If the layout starts out visible, or the visibility logic changes, the condition can pass before any text is there. If the section is never made visible, the wait can hang.

I'll make the wait depend on data instead: idle until the text of tv_study_more4_lecturer is non-empty, using the test's existing text helper. That field is probably filled in the same bind as more1, so once it has content the more1 assertion should hold. This also drops the last use of View in the file, so its import can go. The test should still pin down the exact lecturer string, and clearRequests afterwards stays as it is.